The account details screen no longer compiles. The local holding the box measure policy is declared with the type `Sq1`, but `BoxLayout.rememberBox` now returns a different type. I want the declaration to match the current return type so the screen builds and lays out as it did before.

In the padded background section of `AccountDetailsScreen`, the code calls `BoxLayout.rememberBox(BidiLayout.START, ComposeKeyline.START, composer, 0)` and stores the result in `measurePolicy`, declared as `Sq1`. The return type of `rememberBox` has probably changed elsewhere to `H10`, so the assignment no longer type-checks. The fix is to change the local's declared type to `H10`. The call arguments, the padding of 16, and the surrounding composer bookkeeping (`compoundKeyHash`, `currentCompositionLocalMap`, `rememberModifier`) all stay as they are.

I could use an inferred local instead of naming the type. I keep the explicit type, though, because whatever later consumes `measurePolicy` probably expects `H10`, and an explicit type makes a mismatch show up right here. I still need to check those consumers, and any other callers of `rememberBox` that declare `Sq1`, since they would break the same way. A compile check covers most of this. A rendering test of the disclaimer box would confirm that the start alignment and the padding are unchanged.